When a right-side video chat row is recycled to show a different message, the upload-progress listener registered for the message it showed before stays attached to that row. Progress for the old upload can then update the wrong row's progress circle. The recycled row should only react to its current message.

Right now the bind method of RightVideoView clears any listener in HIMProgressManager stored under the incoming message's id. The Sending case then registers a new one tied to this holder. That handles a row being rebound to the same message. It misses the common recycling case, where the holder last showed message A and is now bound to message B. A's listener still points at this holder's cpv_progress, so A's ongoing upload keeps moving B's circle.

The holder has to remember which message it last bound. I'll store that id on the ViewHolder. On each bind I remove the listener for the stored id if there is one, then record the new id. I keep the existing removal for the current id. The first bind has a null stored id and must skip the removal. A test should bind a holder to a sending message, rebind it to another, fire progress for the first, and check the view is not updated.